Every ad network provider describes its connector with a config type named after InMobi, and the adapter classes carry generic or misleading names. For Tapjoy, `createAdapter` returns a `NamedTracker`. Network-neutral, network-specific naming would make the bridge code easier to read and maintain.

Right now `TapjoyProvider.getConfig()` builds and returns a `NetworkConfig.InMobiConfig` with the path "connectors/Tapjoy" and version "1.0". `createAdapter` wraps the request in a `NamedTracker` labelled "Tapjoy". Neither name says what the object is. The config type is shared by every provider, and the tracker name hides that this is Tapjoy's adapter. I'm renaming the config type to `NetworkConfig.ConnectorSpec` and giving Tapjoy its own `TapjoyAdapter`. The path, the version, the "Tapjoy" label and the stateA/stateB counter updates all stay exactly as they are.

Because `getConfig` is declared on the `InfoProvider` interface, the new return type has to change in that interface too. It also has to change in every implementation: myTarget, HyBid, Verizon, maio, Snap, Flurry, ironSource, Fyber and InMobi, plus any others I still need to check. Otherwise they won't compile. A test should confirm that the Tapjoy provider still returns "connectors/Tapjoy" at version "1.0", and that the adapter it creates is still a `BaseAdapter` named "Tapjoy".